The restore handler in ConfirmRestoreClickListener, which copies the downloaded backup over the local afm.realm file, is hard to read. Its variables have meaningless names like file and file2, and it makes a stray getAbsolutePath() call whose result is thrown away. I want the restore code to read clearly, with names that say which file is the database and which is the download. Restore behaviour must stay exactly as it is.

Today the method builds a File for afm.realm in getFilesDir() and calls it file. It copies the downloaded {downloads}/afm_downloaded.realm, held in file2, into a sibling ".part" file in 1 KiB chunks. It then renames the part file over the database and throws an IOException if renameTo fails. After that it calls file.getAbsolutePath() and ignores the result. That call has no effect, and the names hide which path is the target and which is the source. I will rename file to realmFile and file2 to downloadedFile, and delete the dead call. I will not restructure the method, for example by adding try-with-resources or changing the copy loop. The goal is readability with no change in behaviour, and the copy-then-rename order is what keeps a failed copy from damaging the database.

The same kind of cleanup is happening in DownloadBackupCallable: numbered names like inputStream2 and e2 are going, and a needless Long temporary is being dropped. I should keep the naming consistent with that. Since nothing observable changes, there is nothing new to test. Existing restore behaviour should still hold: on success the part file replaces afm.realm, and on a failed rename an IOException names the realm file.